In the connections list, tapping Follow or Following can act on the wrong person. Each button's click handler keeps the position the row had when it was bound. If the list changes afterwards (items added, removed or moved), a tap may follow or unfollow a different user than the one shown in that row. When the server replies, the local status may also be written to whatever item now sits at that index. Taps should always act on the user actually displayed in the tapped row, and the status update should land on that same user.

Right now onBindViewHolder attaches click listeners to tvFollow and tvFollowing. Those listeners capture the bind-time position i and pass it to serviceCallFollowUnFollowUser with "f" or "uf". That method reads arrayList.get(pos) once to build TARGET_USER_ID. In the success callback it reads arrayList.get(pos) again to call setFollow_status, then calls notifyItemChanged(pos) and notifyDataSetChanged(). The index can go stale in two places. The listener may carry an old position if the row was not rebound after the data shifted. The list may also change while the request is in flight, so the callback updates whichever item now occupies pos.

For the click side, I read viewHolder.getAdapterPosition() at tap time, which is what RecyclerView intends. If it returns RecyclerView.NO_POSITION, the holder is being removed or its position is pending a layout pass, and I skip the call rather than guess. For the callback side, I capture the ConnectionItems object once, before the request, as a final local. Both the request parameter and setFollow_status then use that object, so the status lands on the user that was sent to the server, even if indices move. I leave the notify calls on pos. notifyDataSetChanged() still redraws everything, so a shifted row is refreshed anyway.

A test should bind a list, then insert or remove an item ahead of a row without rebinding, tap Follow on that row, and check that the request carries that row's user id. A second case should shift the list while the request is pending and check that only the original user's follow status changes.